The coupon activation screen still uses the old response base class, com.selvivik.bean.BaseEntity, and its code/err_msg accessors. Other parts of the app are moving to the compere bean package, and this screen has to move with them so it keeps compiling. Activation must behave exactly as before: success shows the confirmation and clears the input, a server error shows its message, and anything unparseable shows the check-your-code prompt.

Right now ActiveEntityCouponActivity builds an anonymous BaseEntity from the activation response. It sets the "code" value with setCode and, when the code is non-zero, sets the "err_msg" value with setErr_msg. The result handler then branches on getCode() == 0. The response base type now lives in com.selvivik.compere.bean, and I'm assuming it exposes setErrorNo/getErrorNo and setErrorMsg/getErrorMsg instead. Sibling code is moving to new packages in the same way, for example Huimai365Application to launch.application and ProductDetailActivity to goods.activity. So I swap the import and rename the four accessor calls. I don't add an adapter or keep the old bean around, because that would leave two parallel response types.

The mapping must stay one-to-one. The JSON keys "code" and "err_msg" don't change, and only the setters and getters do. The edge cases are the same as before. A non-zero code with no err_msg throws a JSONException, which produces a null result and the generic "请核对券编码输入是否正确" message. I still need to confirm that the new BaseEntity can be subclassed anonymously with an empty body, and that errorNo is an int so the == 0 comparison still compiles. A test should cover three cases: code 0 shows the success text, a non-zero code with err_msg shows that text, and a missing err_msg falls back to the generic prompt.